Clickable tv surfaces look the same whatever state they are in. Focusing, pressing or disabling a card leaves it in its idle container colour, content colour and shape. The focused, pressed and disabled colours, borders and shapes that screens pass in are ignored. Anything that asks whether a surface is pressed always gets false. The border set also takes its disabled and focused-disabled borders in a different order from the tv API, so screens that pass them positionally get them swapped. Surfaces should follow their real focus and press state, so users can see where they are on a remote-driven screen.

Today `Surfaces.clickableSurface` builds its background from `colors.containerColor` and `shapes.shape` and nothing else. It puts `containerColor` and `contentColor` into the node's props, and the mounting code paints the container colour as a plain background. It provides `contentColor` to the content. Every other field of `SurfaceColors`, `SurfaceShapes` and `SurfaceBorders` is accepted and then dropped. `InteractionState` is an empty class, and `Interactions.collectPressed` returns a fresh `mutableStateOf(false)` on each call, so nothing can ever see a press. The state is not tracked anywhere. The composition never learns whether the surface's view is focused or pressed.

I want `InteractionState` to carry two mutable states, `focused` and `pressed`, which the view sets. The mounting code in the view layer will create a dedicated frame class for SURFACE nodes that watches its drawable state and writes those flags. `clickableSurface` passes the interaction through `node.props["interaction"]` so the frame can find it. Because composition reads `state.focused.value` and `state.pressed.value`, a change in either should probably trigger recomposition, and the state-specific colours then come out naturally. The other way would be to keep the composition static and have the view swap colours itself. That would split the state logic between two layers and would not reach the content colour that children read through `ContentColor.local`. Keeping the decision in composition lets `collectPressed` simply return `source.pressed`, so callers that pass their own interaction see real presses.

Callers may pass `null` for the interaction. In that case I need one interaction that lives as long as the surface, so I take a remembered slot with `composer.rememberedValue()` and fill it when it holds `ComposerSlots.EMPTY`. I do this even when an interaction is passed in. Reading the slot every time keeps the slot layout the same between compositions, whichever source is in use.

State precedence needs care. For container and content colour, disabled wins, then pressed, then focused, then idle. For the border, focused while disabled picks `focusedDisabled`, plain disabled picks `disabled`, and then pressed, focused and idle follow. The shape only looks at pressed and focused, and I leave it that way. A border is drawn only when its `stroke` is non-null, with the border's own shape or else the current state shape, through a `BorderElement` after the background. The view side has to turn that element into a drawable inset inside the background. I also fix the `SurfaceBorders` constructor so `disabled` comes before `focusedDisabled`, matching the tv order, and add a doc comment saying so. Positional callers built for that order then get the right borders. Named callers are unaffected.

Other parts have to change with this. `ComposeView` has to mount SURFACE nodes as the new frame and call its watcher instead of reading `props["color"]`. `ModifierViews` has to handle `BorderElement`. The props no longer carry `color` or `contentColor`, so anything else that reads those keys still needs a look.

Tests should check several things. Focusing a surface's view switches the background to `focusedContainerColor` and the provided content colour to `focusedContentColor`. Pressing gives the pressed colours and the pressed shape. A disabled surface uses the disabled colours even when it is focused, and takes `focusedDisabled` as its border when focused and `disabled` when not. A null stroke draws no border. `collectPressed` follows the view's pressed state. Passing borders positionally maps the fourth argument to disabled and the fifth to focused-disabled.